On the Troubleshooting Form screen, tapping save or share before the form image has been generated misbehaves instead of telling the user there is nothing yet. Sharing can also crash when the chooser is opened after the user has left the screen. Both actions should give clear feedback when no form exists, and sharing should never crash.

Right now doSaveFormToDevice and doShareForm both call saveTsFormToDevice straight away, and nothing checks cachedTsFormBitmap first. When the bitmap hasn't been produced yet, saving probably fails or writes nothing useful, yet the user still sees "Troubleshooting Form saved." I'll add an early return in each action when cachedTsFormBitmap is null, with a short toast for each case. I'm doing the check in the callers and not inside saveTsFormToDevice because share chains .run on its return value. Changing that return to nullable would ripple outward, while guarding at the entry point keeps the helper's contract as it is.

The second problem is the MediaScannerConnection.scanFile callback. It runs off the main thread and calls startActivity directly, and by then the fragment may be detached. I'll post the chooser through activity?.runOnUiThread and only call startActivity when isAdded. If the activity is gone, the share silently does nothing, which is acceptable. Tests should check that both toasts appear when there is no bitmap, and that a callback arriving after the fragment detaches does not crash.